The three-dot loading indicator pulses unevenly. Each dot grows smoothly to full size, then snaps down to about half size before shrinking the rest of the way, so the animation looks jerky. Each dot should shrink from full size back to nothing as smoothly as it grew. Separately, the animation starts when the view is created and never stops, so it keeps running after the view leaves the screen and wastes work. It should stop when the view is detached and resume when the view is attached again.

In `onDraw`, each dot's `radiusScale` comes from `progress`, which the animator sweeps from 0 to 3. For the first dot, the grow phase sets the scale to `progress` on [0, 1). The shrink phase on [1, 2] uses `1 - progress * 0.5f`, which is 0.5 at progress 1 and 0 at 2. So the scale climbs toward 1 and then drops straight to 0.5. The second and third dots have the same jump at 1.5 and 2 because they also halve the offset. The shrink formula should mirror the grow formula: one minus the offset from the start of that dot's shrink window. That gives `1 - (progress - 1)`, `1 - (progress - 1.5f)` and `1 - (progress - 2)`, each running from 1 down to 0 across its one-unit window, so the scale is continuous at both ends.

The animator is a local in the constructor. It is started there, set to repeat forever, and never cancelled. Its update listener is a method reference back to the view, so it probably keeps the view alive and keeps invalidating it after detach. I will make it a final field and cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it only if `isStarted()` is false. Because the constructor already starts it, the first attach does not start it twice. After a detach the cancel clears the started state, so a reattach starts it again.

A test should check that each dot's scale is 1 at the start of its shrink window and 0 at the end, with no jump. It should also check that detaching cancels the animator and reattaching restarts it.